Closing the drink-type switch panel is reached through an awkward static-style helper on the view instead of a normal call on the view itself. The slide-in and slide-out animations also treat the off-screen offset differently. Closing should be a plain instance call from the click listener, and both directions should handle the offset in one consistent way.

Today the show path in SwitchDrinkView reads DisplayUtils.getScreenHeight(context) as an Int and converts it to Float only where it sets translationY. The hide path keeps the same value as an Int, and the animator update probably has to convert it again. I want both paths to take the screen height as a Float once, so the start offset and the animated values share one type. The click listener currently calls SwitchDrinkView.hideDrinkSettingPanel((SwitchDrinkView) target), which is an unclear form. I am replacing it with closeDrinkSettingPanel() called on the target instance. That keeps the close logic, including its viewState guard, on the view.

The guard matters for edge cases. The hide path returns unless viewState is DRINK_TYPE_SHOWED and then switches to MOVING, so repeated clicks during an animation do nothing. Alongside this I am giving SnapToViewHelper an attachToRecyclerView that swaps the scroll and fling listeners and snaps right away. Any other callers of the old static helper still need a look. A test should check that a close click while the panel is shown starts at translationY 0 and ends one screen height down, and that a click while MOVING does nothing.